The generated Apollo Kotlin selection files under the nbaapi fragment selections package still build field types through the `CompiledGraphQL` helper object, with calls like `_notNull` and `_list_2`. The Apollo runtime the project uses now provides extension functions for this instead. The generated code should be brought up to date so it matches that API, compiles cleanly, and keeps every field's nullability and list shape exactly as it is today.

Right now each `CompiledField.Builder` wraps its type through `CompiledGraphQL`. `PacksFragmentSelections` writes `CompiledGraphQL._notNull(GraphQLString.type)` for `__typename`. For `data` it writes `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Pack.type)))`. The other fragment selection objects use the same helpers. I am moving them all to the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. These read inside-out as a chain, so non-null list of non-null Pack becomes `Pack.type.notNull().list().notNull()`. I need to keep the wrapping order right, because a misplaced `notNull` quietly changes the schema shape.

Each file swaps the `CompiledGraphQL` import for `notNull` and, where it is used, `list`. Files that only use non-null wrapping, like `PlayImageFragmentSelections`, import just `notNull`, so no import goes unused.

Other selection and operation files probably need the same update. I will regenerate them rather than hand-edit.

A test should compare the compiled types for fields like `data`, `images` and `tags` against the schema. That pins down nullability and list nesting.